The countdown code in the item detail fragment is hard to read. `updateCountdown` takes its date and time as `firstNum` through `fifthNum`, so every call site and every comparison inside it forces the reader to work out which number is the year, month, day, hour or minute. The action-bar height setup also goes through a throwaway local named `test`. I want this code readable for the next person who changes the countdown logic. The parameters should say what they mean and the stray temporary should go. The behaviour must not change: the same countdown values and the same layout as today.

`updateCountdown` is a static method that takes five ints and a Context. It sets `targetCalendar`'s YEAR, MONTH (the second argument minus one, because the stored MONTH pref is 1-based), DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from them in that order, and zeroes SECOND. It then works out the difference in milliseconds from `nowCalendar`. Later it adds one to the day count and drops that day again when `fourthNum` is later than the current hour, or equal to it with `fifthNum` later than the current minute. Further down, the calendar-field breakdown copies `firstNum`, `secondNum` and `thirdNum` into `targetYear`, `targetMonth` and `targetDay`. The positional names say nothing, so each of these spots needs a mental mapping back to the `set` calls. The comment about 1-based months has to say "secondNum" where it really means the month.

The fix is to rename the parameters to `year`, `month`, `day`, `hour` and `minute`, then update every reference in the method body and the month comment to match. Java parameter names are not part of the signature, so callers elsewhere need no change and the static API stays the same. I thought about going further, for example passing a Calendar or a small value object. That would touch every caller and mix a cleanup with a change in behaviour, so renaming is the right size. I'm keeping the `targetYear`/`targetMonth`/`targetDay` locals even though they now just copy `year`/`month`/`day`. They read naturally next to `currentYear` and the others in the breakdown, and removing them would spread changes through code I'm not otherwise touching. Before I rename anything, I need to check that the new names don't shadow a field or another local in this long method. I should check whether anything in the breakdown section already declares a `year`, `month`, `day`, `hour` or `minute`. If one does, the compiler flags it as a redeclaration. If it were a field instead, it would be shadowed silently and change behaviour.

The second spot is in the code that computes the status bar and action bar heights. `test` holds `getActivity().getActionBar().getHeight()` and is used only to seed `actionBarHeight`. The theme's `actionBarSize` overrides that value when it resolves. Inlining the call into the `actionBarHeight` declaration removes the meaningless name. Evaluation order stays the same, because the call still runs before `resolveAttribute`. The behaviour also stays the same if `getActionBar()` returns null: it throws in the same place as before.

Other classes are getting the same treatment: `building` becomes `path`, `cowndown_readable_id` becomes `widgetTitle`, and the two Handler locals get descriptive names. None of those renames reaches into this method, so nothing else here has to change together with them.

Since the intent is no change in behaviour, a test should pin the existing results. I'd call `updateCountdown` with fixed arguments against a controlled now and check the days, hours and minutes, including the cases where the target hour is later than the current hour, equal with a later minute, and equal with an equal or earlier minute. Those cases exercise the `days -= 1` branches. I'd also check that the month still goes in with the one subtracted.